NameEntry, along with the other parcelable classes in this group, is written against the opaque helper names z.a_2 and z.c_2 (r, g, m, s). That makes the parcel layout hard to read and review. It should use the standard Play Services safe-parcel base class and writer, with no change to the wire format.

NameEntry's writeToParcel currently opens a header with z.c_2.r(20293, out). It then writes version as int field 1, name as string field 2 (with false as the null-handling flag) and id as int field 3, and closes with z.c_2.s(start, out). The class extends z.a_2. These calls probably match AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader, with 20293 being the object-header magic that beginObjectHeader supplies itself. So I'll extend AbstractSafeParcelable and call the named methods directly. I'd rather do that than keep z.c_2 as a wrapper, because the wrapper only hides intent. The field numbers, their order and the false flag stay exactly as they are, and the argument order flips to (out, start) for finishObjectHeader.

NameIndex, IndexBundle, IdpResponse and EmailLinkCredential get the same treatment, since NameIndex writes a typed list of NameEntry. The creators that read these fields back still need a check that they agree. A test should round-trip a NameEntry, and a NameIndex holding several entries, through a Parcel and confirm that version, name and id come back intact. It should include a null name.